The trim-removal handler allocates an enchantment array on every successful trim return, and nothing reads it. It is dead code and brings in an import that nothing else needs. The handler should keep the same behaviour without that leftover clutter, so the code stays easier to read and maintain.

Inside the branch that runs once both ReturnTrim and ReturnTrimMaterial are known items, the handler creates ItemEnchantsList, a fixed array of Enchantment with room for 20. Right after that it plays a sound on currentInstigator. From what I can see the array is never filled or read, and it probably dates from an earlier plan to copy enchantments by hand. The file already imports EnchantmentHelper and ItemEnchantments, which suggests enchantment handling now goes through those. I still need to search the rest of the class to be sure nothing refers to ItemEnchantsList.

If that search is clean, I delete the declaration and the Enchantment import, since the array is its only user in this file. I also drop the blank line it leaves behind. Nothing observable changes: the same sound plays and trim return behaves as before. That is the thing to confirm. The class must still compile, and removing a trim from an enchanted armor piece should give back the trim and material while the armor keeps its enchantments.